The base player-controller presenter is hard to build on and no longer matches the code around it. Every controller has to stub out a long list of abstract methods, even for states and views it never shows. The player host now sends more callbacks than the presenter handles. The retry path and release() still use the reporter's and thread manager's old method and field names. I want a controller to override only what it actually displays, with sensible no-op or forwarding defaults for the rest. Keep-screen-on requests should reach the presenter's view. The class should compile against the current reporter and handler APIs.

Today getSeekBarView, showIdleState, showLoadingState, showPausedState, showPlayingState, showExtendedState and initExtraViews are all abstract. So is every other abstract method the class declares. Every concrete controller must implement all of them, and many of those bodies are probably empty. The retry branch replays the video through VideoPlayManager. It then calls reportEvent(4, null) and reportState(3, player) on the item's reporter. release() clears the callbacks posted with callbackToken from ThreadManager's handler field. Those names are out of step with the reporter and thread manager now in use. Elsewhere the reporter is called through onReportData, so I'll switch to onReportData(4, null) and onPlayerEvent(3, player), and to mainHandler in release(). That field name is worth confirming against ThreadManager.

I could keep the methods abstract and fill in each controller, or push more defaults into the PlayerCallback interface. Filling in each controller repeats the same empty bodies everywhere. The interface route doesn't fit the presentation-level names: showIdleState and the like belong to this class, not to the callback contract. So I'll give the base class concrete defaults. The show* methods forward to matching hooks: idle to onIdle, loading to onPreparing, paused to onPaused, playing to the still-abstract onPlaying, and extended to onStopped. That way a controller can use either naming. getSeekBarView falls back to getSeekBar, which returns null by default. initExtraViews becomes empty. Overloads forward to the simpler form: onDetach(boolean) to onDetach(), the four-argument onError to onError(), and onStateChanged to the existing handleState.

For the callbacks this class overrides, I'll supply empty bodies where there is nothing generic to do. That covers onCompletionHint, onMuteChanged, onPlayFinished, onProgressStateChanged, onScreenChanged, onSeekChanged, onSpeedChanged, onTimeUpdate and updateNetworkState. Where an override has a natural target, it forwards. bindPlayOptions goes to onPlayOptionsChanged, and updateProgress goes to setProgressInfo. bindVideoData, bindVideo and setVideoItem all go to bind. setKeepScreenOn is the only one with real behaviour: it sets keep-screen-on on the presenter's view, guarded against a null view. PlayerCallback's own default is a no-op, so without this override the request would be lost.

I have to watch the forwarding chains. PlayerCallback's updateProgressUi calls updateProgress, which calls setProgressInfo, and bindPlayerData calls bindPlayOptions, which calls onPlayOptionsChanged. None of these calls back up the chain, so there is no loop. A controller that already overrides updateProgress or bindPlayOptions directly keeps its behaviour, because its override wins. getSeekBarView can now return null, so callers of the seek bar probably need null checks. That still needs a look. Controllers that override the newly concrete methods keep working, but any whose signatures differ slightly, such as a wrong parameter type, would now silently overload instead of failing to compile. Adding @Override to those controllers would catch that.

Beyond this class, VideoPlayManager and FullscreenVideoPresenter move to the renamed reporter, player and network members in step. Other controllers can then drop their empty stubs.

A test should use a minimal subclass that implements only the remaining abstract methods. It should check that showIdleState reaches onIdle and showPlayingState reaches onPlaying. It should check that updateProgress arrives at setProgressInfo with the same four values, and that the four-argument onError lands in onError(). setKeepScreenOn should set the flag on a real view and do nothing with a null one. release() should remove pending callbacks tagged with callbackToken from the main handler. The retry path should still replay the video and report events 4 and 3 through the reporter.